Time signatures with a numerator of 1 (such as 1/4) are rejected with an "Invalid numerator" error. A denominator of 1 is accepted but reads back as 0. Both are legal MIDI time signatures and should be stored and read back correctly.

Right now `setTimeSignature` throws `InvalidMidiDataException` whenever `num <= 1`, so a numerator of 1 is refused even though a single beat per bar is valid. The denominator check already lets 1 through. But `getDenominator` has no case for a stored exponent of 0, so it falls through and returns 0. Its own doc comment even documents that quirk. So the setter and getter disagree about a denominator of 1.

I'll relax the numerator check to `num < 1`, keeping zero and negative numerators rejected. I'll add an exponent-0 case in `getDenominator` that returns 1, and update the doc comment so only exponents above 5 yield 0. The encoding side probably already writes exponent 0 for a denominator of 1, but I should confirm. Other callers may have relied on the old behaviour, so I should check them. Tests should round-trip 1/4 and 4/1, and confirm that 0/4 still throws.